Across the activities, network calls name their endpoint by a bare integer such as 85, 86 or 87 in BookActivity. A reader cannot tell which API a call hits without looking up the number, and a wrong digit fails silently. Each request and progress dialog should name its endpoint by a readable identifier, and request behaviour should stay exactly the same.

BookActivity passes raw request codes to sendRequest and sendPostRequest. 85 loads the book by id. When book.isFollowed() is true, 87 removes the book from the shelf, and otherwise 86 adds it. The comments around these calls explain the follow logic, but nothing in the code says which endpoint each number means. The other activities follow the same pattern, for example 92 and 78 in ChannelEditActivity, 25 and 26 for the cart, and 47 and 8 in the coupon center. The same integer is also passed to showProgressDialog, so a typo in one place would quietly mismatch the dialog and the request. I plan to use named constants on UrlFactory in the network package. UrlFactory is probably the class that already maps codes to URLs, so it is the natural place for them, rather than per-activity constants that would repeat and drift. Each constant must keep its old value. For BookActivity, CODE_API_BOOKS_ID must be 85, CODE_API_BOOKS_FOLLOW 86 and CODE_API_BOOKS_UNFOLLOW 87.

BookActivity only needs the import and the three replacements. The callbacks and the follow-flag flow stay untouched. Some calling files may already import UrlFactory, and that still needs a look for each one. A test should pin every constant to its former integer, so that each screen still resolves to the same URL.